When someone starts a reading plan, the daily reminder counts as switched on and a reminder time is saved, but no alarm is actually scheduled. The user gets no reminder until they open the time picker and choose a time. Starting a plan should schedule the daily reminder right away at the saved time. Choosing a different time later should replace that reminder, not add a second one. Without this, a new plan quietly shows no reminders even though the screen says one is set, and users miss their daily reading.

In `ReadingPlanDetails1`, the start-of-plan path writes `strNotifyTime` into the "readingplannotificationtime" preference and then moves on to format it for display. Nothing there talks to `AlarmManager`. The only code that schedules the repeating alarm sits inside the `TimePickerDialogBox` callback. So the reminder exists as a preference and as text on screen, but the system has no alarm behind it until the user picks a time by hand. That gap is the bug.

The fix is to schedule the alarm at the plan's start from the stored time. The picker callback already contains exactly the alarm code I need. It builds a `Calendar` for today at the hour and minute with seconds zeroed, and a `PendingIntent.getBroadcast` for `ReadingPlanNotificationReceiver` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It then calls `setRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. I'll move that block into one private `setDailyAlarm(hour, minute)` and call it from both places rather than copying it. That matters beyond tidiness. The two schedules must use the same intent and request code, so that `FLAG_UPDATE_CURRENT` yields the same `PendingIntent` and a later `setRepeating` replaces the earlier schedule instead of stacking a second alarm. A copied block could drift, for example in its request code or flags, and then picking a new time would leave the start's alarm firing too. The explanatory comments move with the code unchanged.

At the start I have only the string, so I split `strNotifyTime` on ":" and parse the two parts as integers. The same string is fed to a `SimpleDateFormat("HH:mm")` just below, so "HH:mm" is probably the format it always has. Still, I need to check where `strNotifyTime` comes from and whether this code runs inside a try. A malformed value would make `parseInt` or the index throw before the alarm helper's own try is reached.

A few behaviours carry over. If the stored time has already passed today, `setRepeating` treats the start as past and fires at once, then every 24 hours after that. Starting a plan in the evening therefore probably gives an immediate reminder. That matches what the picker already does, and I'm not changing it here. The helper also schedules regardless of the "readingnotify" toggle, exactly as the picker code did. Changing how the toggle relates to the alarm is separate work that I'm not taking on in this change. Reopening the screen through the start path sets the same `PendingIntent` again, so it replaces the alarm rather than duplicating it.

The new comment at the call site says only a plan's start opens this screen. I should confirm that against the activities that launch it, because the reasoning for scheduling unconditionally there depends on it. The picker keeps writing the preference and updating `tvTiming` and `setNotifyTimeTogleBtn` as before, with its alarm block replaced by a call to the helper.

The test should build the details activity from a plan's start and check through the shadow `AlarmManager` that exactly one alarm is scheduled, at the default start time (06:00 in the existing flow). Then it picks 07:30 and asserts there is still exactly one scheduled alarm. That alarm should trigger at 07:30, repeat every `INTERVAL_DAY`, and carry an intent for `ReadingPlanNotificationReceiver`. The count of one after the picker is the assertion that guards against a second alarm. A small helper that turns a scheduled alarm's trigger time into minutes of the day keeps both checks readable.